When a round ends and the end-of-round popup is showing, the dice can still be tapped and start a move underneath it. Input should stay blocked until the next round begins. The dice sound player should also be freed when the game screen is destroyed, not leaked.

Right now the finish branch of the move handling shows the end-of-round popup with nextRoundCallback and then sets rolling to false. Since rolling is what keeps the dice from starting a move, that reopens the dice while the popup is still up, and a tap can start a move beneath it. I want rolling set to true there, with a comment saying why, and cleared back to false in the round setup next to winner = null and roundOver = false, before selectCurrentPlayer. That way the flag stays up until the next round actually starts. I use the existing flag because it already gates the dice, so I don't need a second "popup open" state. The first round probably runs through the same setup too, so it starts cleared.

Separately, onDestroy only calls super. I'll release diceSound there. I still need to check that diceSound is always created before onDestroy can run, because otherwise release would throw on null. A test should show that tapping the dice while the end-of-round popup is open does nothing, and that the first roll after the next round starts works normally.